The generated view-binding classes, ReturnGiftItemBinding for list_item_return_gift among them, do not use the standard AndroidX view-binding types. They implement an interface called y.c, mark nullability with w.g0_2 and w.h0_2, and look up views through R.ViewIds, and it is unclear what any of these are. They should implement androidx.viewbinding.ViewBinding, use the androidx.annotation NonNull and Nullable annotations, and take their ids from R.id. That way they build against the real libraries, callers can pass them wherever a ViewBinding is expected, and lint and Kotlin read their nullability correctly.

ReturnGiftItemBinding holds a ConstraintLayout root and seven child views: flIcon, ivBuy, ivIcon, tvName, tvNumber, tvOriginPrice and tvPrice. It declares that it implements y.c and overrides getRoot. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @w.g0_2. The nullable parent parameter of the three-argument inflate carries @w.h0_2. In bind, each lookup sets id from R.ViewIds.* and then calls findViewById. The first null result records its field name in missingId and breaks out of the labelled block, which feeds the exception further down.

I can't say what w.g0_2, w.h0_2 or y.c are. Their usage gives a consistent mapping. g0_2 sits on everything that is never null, and h0_2 sits only on the parent parameter that may be null. y.c is the supertype whose getRoot is overridden. That matches androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding exactly. R.ViewIds is likewise unclear, and view ids are probably exposed under the conventional R.id. So the fix is to substitute the standard names. No behaviour changes.

The mapping must be exact. If g0_2 and h0_2 were swapped, Kotlin callers would see parent as non-null and every view field as nullable, which is wrong in both directions. For this file I use fully qualified names rather than imports. The sibling classes CloseFriendContactOperationBinding and ItemCallTaskBinding already use that style, and it means the import block stays as it is. ItemAxNewPackageBinding imports the short names instead, and I keep each file in its own existing style rather than making them uniform. Another option would be to keep w and y around as aliases or shims. That would leave the bindings tied to unclear types and would not give real ViewBinding compatibility, so I reject it.

Everything else in the file stays as it is. The lookup order, the missingId strings, the break-on-first-missing behaviour and the inflate logic are all unchanged. That logic inflates with attach false, so a non-null parent shapes only the layout params, then adds the view when attachToParent is true, and finally calls bind. Only the R.ViewIds prefix changes to R.id, and the id names such as fl_icon, iv_buy and tv_origin_price stay the same. I still need to confirm that R.id actually defines every one of these names. A typo-level mismatch there would only show up at compile time.

The same substitution has to go through every other binding class that refers to w.*, y.c or R.ViewIds, including ones I haven't opened yet. The build probably needs the androidx.annotation and viewbinding artifacts on the classpath, and that still needs a look. Afterwards I should search for any remaining users of the w and y packages before deciding whether they can go.

A test should inflate list_item_return_gift and check four things. First, the result is an instance of androidx.viewbinding.ViewBinding. Second, getRoot returns the ConstraintLayout. Third, all seven fields are non-null. Fourth, bind on a tree that lacks one view, for example tv_price, throws an exception that names tvPrice, and that names only the first missing view when several are absent. A compile-level check from Kotlin would also pin down the nullability: parent should accept null, and the fields should be exposed as non-null types.